The diagnosis details screen still calls chip and toolbar helpers in their old forms: the chip count drawable through a ChipUtils holder object, and withSupportActionbar taking the activity as its first argument. Its tab title handling also uses an accessor pair, `tab.m(tab.i())`, whose meaning can't be read from the names. Now that those helpers are top-level Kotlin functions and an extension on the activity, this fragment should use them, and the tab accessibility label should read clearly.

Today DiagnosisDetailsFragment imports app.ui.ChipUtils and calls ChipUtils.createChipCountDrawable to draw the image count chip at the end of the uppercase tab title. It also calls withSupportActionbar(activity, toolbar) with a block that hides the title and resets the home-as-up indicator to the theme's default. The new ui.withSupportActionbar is an extension on FragmentActivity that casts to AppCompatActivity, sets the support action bar, and runs the block on it. So the call becomes activity.withSupportActionbar(toolbar), and the existing import still resolves. The Java results fragment now imports ChipUtilsKt, so createChipCountDrawable is probably a top-level function in app.ui and I import it directly.

The `tab.m(tab.i())` call is unclear. Right before it, tab.text is assigned the spannable, so I take it to copy the text into the content description. I will write tab.contentDescription = tab.text instead. A test should check that after the title is set, the tab's content description equals its text, including when the count chip is present. It should also check that the toolbar still becomes the support action bar with the title hidden.